The attendance cycle picker dialog is hard to read because its names don't match what they hold. The per-year lookup table and its counter are called "day index", but they store attendance-cycle positions relative to the current cycle, not days. The value passed back when a cycle is confirmed is just called "integer", so implementers of the selection callback can't tell what it means. Please rename these so the code reads as what it is: cycle indexes and month offsets. Behaviour must stay exactly the same, including the future-date toast and what reaches the listener.

The dialog builds two parallel tables keyed by a year label such as "2024年". `cyclesByYear` holds the display strings for each year's cycles. `dayIndexByYear` maps each display string to an integer that is first handed to `PieceDataManager.getAttendanceCycle` when the entry is built, and later to the listener. The comment above the forward loop explains that the counter starts at next January. With `currentIndex` 0 and month 3, March is 0, December is 9 and January is 10. So these numbers are cycle positions counted in months from the current cycle. Nothing about them is a day, yet the map and the forward counter are both named `dayIndex…`.

The confusion carries through to the confirm handler. It pulls the value out of the map into a local called `integer`, checks `integer > 0` to show the "不能选择将来日期" toast, and otherwise calls `listener.onSelected(integer)`. The callback's own parameter is also named `integer`. Anyone implementing `CycleSelectListener` elsewhere gets no hint that the value is an offset where 0 is the current cycle and negatives are past cycles. That meaning is the thing a caller most needs to know.

I'll keep this to naming only. The map becomes `cycleIndexByYear`, since it maps cycle labels to cycle indexes. The forward counter becomes `futureIndex`, which sits alongside the existing `nextIndex` (current year) and `pastIndex` (previous years) counters. The confirm-time local and the interface parameter both become `monthOffset`, so the sign convention reads naturally against the `> 0` check. I considered something bigger, such as wrapping the offset in a small type or mapping labels to `AttendanceCycle` objects. That would fix more, like the label-collision problem the existing comment warns about. But it changes behaviour and touches callers, and this task is only about readability.

Several things must stay exactly as they are. The starting arithmetic `currentIndex + 12 - nowMonth + 1` is unchanged. So is the increment after each `map.put`, and the sorting of the current-year and past-year lists. The `> 0` comparison still treats 0 as selectable and anything above it as future. The lookup `cycleIndexByYear.get(year).get(cycle)` keeps the same shape, so whatever happens today when a year or label is missing still happens. The known risk of two cycles in one year sharing a label also stays, and its comment stays with it.

Beyond this file, the interface method keeps the same signature, because Java parameter names are not part of it. Existing implementations of `CycleSelectListener` still compile unchanged. They should probably be checked and their parameters renamed to match, but that is cosmetic. The `dayIndexByYear` field is private, so no outside code can refer to it. A project-wide search for the old name is still worth doing in case of reflection or comments.

A test should pin down behaviour before and after the rename with a stubbed `PieceDataManager`. Confirming a past cycle should deliver the same negative offset to the listener and dismiss the dialog. Confirming the current cycle should deliver 0 and dismiss. Confirming any next-year cycle should show the toast, leave the listener uncalled and keep the dialog open. It is also worth asserting that the first next-year January entry maps to `currentIndex + 12 - month + 1` for a couple of starting months.